The message preview screen still runs on the old message and preview stack: its own event types, menu options, the shared message content view, an options dialog and the old router calls. The rest of the boards app has moved to the newer message presentation model, user actions and bottom-sheet menu items. The preview should show and act on the same message model as the message list. That covers editing, opening attachments and boards, activating an inactive board (with the upsell at the board limit), and reactions. It should also close after a confirmed delete, so the old modules can be retired.

Today MessagePreview takes a BoardMessage. It listens for PreviewEvent values: Close, OpenAttachment, OpenBoard, Share, Idle and Loading. It renders the body through MessageContent with a long list of positional callbacks, and it shows an OptionsDialog and a LoadingOverlay. Attachments are dispatched by type to the open* router calls, using ViewerSource.Board and flags such as isOwner. Navigation goes through router.goBack, and the Scaffold is tagged with screenTag.

The newer stack cannot use any of this. The message list already emits app.messages2.UserAction, with EditMessage, OpenContent, OpenBoard, ActivateBoard, ScrollToTop and OpenMessage. It describes a message as MessagePresentationModel, and its menus use BottomSheetMenuItem. I will alias UserAction as PreviewEvent and DeleteContentDialog as ConfirmationDialog, so the body of the fragment reads the same. The navigation events then map to the new router entry points. For OpenContent, the source becomes BoardMessage.Message, built from messageId and the inverse of isFromUpdateBoard. The options come from navigationArgs: isViewOnly, canCopy, copyBlocked, boardUid and so on. LINK and PDF now share one viewer. For VIDEO_UPLOAD, the boardUid is split with getFirstSegment and getSecondSegment. ScrollToTop and OpenMessage do nothing here, because the preview holds one message.

I am not trying to rebuild the list's full message cell. Instead I render the content in a small Column: the board emoji and title, the sender and time, the title and text when not blank, the attachments and a reaction row. This keeps the fragment free of the old MessageContent signature. A tap on an attachment goes to FolderItemSaveHandler when isBoardActive is true, and otherwise to SwitchedClickAction, which offers activation. Tapping a reaction removes it if it is the user's current one and adds it otherwise. When the user has no reaction, a default add chip is shown. The view count appears only when showViewCount is set. For the menu, I let MessageTopBar write the picked item into chosenOption. A LaunchedEffect keyed on that item clears it, hides the menu and then invokes ItemSelectListener. This way the sheet is dismissed before the option runs, which the old OptionsDialog did by hand.

Several edge cases matter. OpenBoard reads the board editor state from calvoRiaRepository and does nothing when getBoardUid is null. The shared flag falls back to false when findBoardById finds no board. ActivateBoard opens the upsell through rootRouter.setPendingMedia when hasReachedBoardLimit is true, and calls activateBoard otherwise. An image still opens only when imageUri is non-null. On confirm, the pending option is still read before it is cleared. Since the confirmed option deletes the message, the preview then posts navigateBack to the main looper, so it does not navigate inside the click. That replaces the old Close event. The focus-mode overlay becomes a centred CircularProgressIndicator.

Other code has to follow. ItemSelectListener moves to BottomSheetMenuItem and MessagePresentationModel and calls onMenuItemClick. The view model needs onMenuItemClick, onAttachmentClick, targetMessageId in place of updateMessageKey, and a calvoRiaRepository it can read. It also needs findBoardById, hasReachedBoardLimit and activateBoard. I am making previewViewModel internal, probably so the new click helpers can reach it. The entry composable becomes MessagePreviewComposable, and the helper handlers still need a look to confirm they match these call shapes.

Tests should pin down a few things. Each OpenContent type should reach the right router call with the right source flag. A missing imageUri or boardUid should do nothing. At the board limit the app should show the upsell instead of activating. A confirmed delete should apply onMenuItemClick before clearing, then navigate back. A menu pick should hide the sheet and run once. The "message_preview" test tag should stay on the Scaffold.